The gesture editor's view model has misleading member names that make it hard to work on. The preferences dependency is called a shortcut repository. The flag that is false while a save runs is called "saving", which is the opposite of what it means. The in-memory gesture library is published through something named as an error. The stroke manager sits in a field named for messages. The flag that makes loadShortcut only fill in fields is called "asset". I want these names to say what the members actually hold, with no change in behaviour, so the code can be read and changed with less risk.

The view model takes a PreferenceTracker named shortcutRepository, but it reads preferences from it and writes bookmarks to it: the gesture match score feeds scoreThreshold, and it marks a saved entry with setNewsResourceBookmarked. Naming it as user data describes its role better.

isSavingState starts at true. saveGesture sets it to false at the start and back to true after the IO work finishes. So true means "saved", and the editor shows its overlay when the value is false. The name reads backwards. That is an easy source of inverted conditions later, so I am renaming the state and its public flow to isSavedState and isSavedFlow.

errorState and errorFlow hold a GestureLibrary?. LoadGesturesLambda writes the loaded library there, and its own comment admits the library "is published through errorState". CreateGestureScreen reads it into libraryState. These become gestureLibraryState and gestureLibraryFlow.

messageState holds an ink.gesture.StrokeManager? that is set from InkLoader.current. The screen copies it into a local that is already called strokeManagerState, so I am giving the field that same name.

The asset parameter of loadShortcut only decides whether saveGesture runs. When it is true, the fields are filled in and nothing is saved. fillOnly says that directly, and I will update the comment next to it to match.

I considered flipping the save flag's meaning so it could stay named "saving". That would touch every reader's condition and the initial value. Keeping the values and changing only the name leaves behaviour identical.

Because these members are internal or public, every caller has to follow. The GestureEditor composable reads the save flag. CreateGestureScreen reads the stroke manager and the library flow. LoadGesturesLambda writes the library. Those files need updating alongside this one.

While I am making the same kind of cleanup nearby, I will also fix some other unclear names. BookmarkScreenLambda3 becomes BookmarkScreenButtons. The drawState parameter in GestureDrawViewFactory, which is really the view model, becomes viewModel. The two states in FetchLastLocation become lastLocationState and locationState. The rest of the project probably needs a search for any other references to the old names before it will build.

There are no edge cases in logic, since values, order and threading stay as they are. One thing stays exactly as before: loadShortcut still calls intents.first() and will throw if a shortcut has no intents, and I leave that untouched. A test should check the save flag. It should be true at construction, false right after saveGesture is called, and true again once the save coroutine completes. A second test should check that loadShortcut with fillOnly true fills name and uri and does not save, while with fillOnly false it saves and bookmarks the entry. The rest is confirmed by compiling.